Opening the "contact-us" destination shows only a bare page with a Back button. The contact form never appears, so a user cannot fill in name, email, comment, country or store, attach a photo, or send anything. The form's content should be driven by the same contact payload the destination already receives. A plain contact request asks for name, email and comment. An incident report asks for exactly the sections it lists. The photo button should take a picture with the camera. This matters because without it there is no way in the app to send a contact request or report an incident.

Today the form body in ContactFormContent is typed against ContactFormType, with a Contact case and a Report case. The destination entry point, by contrast, receives an app.contact2.ContactPayload and only calls ContactPage with onBack. So nothing ever builds the form, and even if something did, it could not pass the payload in as is. The fix is for the destination to compose the whole form (states, scaffold, top bar, dialogs) and hand the payload straight to ContactFormContent. That means the content's formType has to become ContactPayload, and its checks have to test for the payload's Contact and Report subtypes.

I could keep ContactFormType and map the payload into it at the call site. That would leave two parallel descriptions of the same choice to keep in sync, and the destination already branches on Report to work out which sections must be filled before sending. Using one type in both places keeps the field list the form renders and the list the submit check uses from drifting apart. For Report I take its fields list and cast it to List<AvIncidentSection>. The destination treats that list as a raw list, so the element type is probably not guaranteed by the compiler, and the cast keeps the contains checks typed. For Contact the sections stay NAME, EMAIL and COMMENT. Only membership matters, because the render order is fixed by the sequence of checks, not by list order.

The helpers the content leans on also need to point at the right places. The label composable, the state setter and the photo button text currently come from app.fields and app.settings. These are probably helpers written for other screens, so I switch to LabelComposable from app.contact and to StateValueSetter and ButtonText from app.wallet.ui. I keep the same discriminator integers for each field and still pass context and photoUriState to the button text. Those integers need checking against the new classes, since a wrong index would show the wrong label or write into the wrong state. I also read the states through the value property rather than getValue(). It is the same read, just the Kotlin form.

The photo control changes meaning. The destination now remembers a host built from the activity, the photo file state and the bitmap state, and its comment describes a camera launcher. So the button's action should capture with the camera rather than pick. I replace the pick action with CameraCaptureAction, constructed with the same context, launcher, photo Uri state, bitmap state and discriminator 1. The remember logic still rebuilds it only when context or the launcher changes. The preview still appears only once the bitmap state is non-null, and until then the button is the only photo control.

One edge case stays as it is: every S group is still closed by p(false) whether or not its block runs. That keeps the composer's group structure stable when a Report omits a section. Other code also needs work: the destination entry in a_2, ContactScreen's top bar, and the submit-readiness loop that maps each section to its state. The test's helpers find and tap in HelpNavigationTest become public so the form test can reuse them.

A test should render the destination inside a Robolectric activity for both payload kinds. For Contact it should find exactly three text fields. For a Report it should find only the fields that report lists, in the fixed order. Filling them should enable Send, and a successful submit against the stub incident backend should call onFinish once. The photo path should show a preview only after a bitmap arrives.